When a unit moves backward, the steering logic flips the sign of the shared lateralDelta in place. Every later reader of that value then sees it inverted, so reversing corrupts steering for others. Reversing should mirror steering only for this update and leave the shared value alone.

Right now, when speed is negative, the steering block negates lateralDelta itself before comparing it against lateralThresholdHigh and lateralThresholdLow. The comparisons then add or remove one or two steps of steer. The trouble is that lateralDelta is shared, per the existing comment, so the negation leaks. Any later reader gets the flipped sign. A second backward pass flips it back, so the value also depends on how many reversing updates ran. The fix is to compute a mirrored local value and compare that, which keeps the shared field untouched. I prefer this to negating and then restoring afterward, because a restore is easy to skip on an early exit.

The threshold ladder stays exactly the same. With low 10 and high 20, -25 still adds 2 and 15 still removes 1. The same in-place flip probably exists in the other car classes, on lateralSpeed, spinSpeed and slideVelocity, so those need the same change. A test should run a reversing update and check that lateralDelta keeps its sign afterward, and that the steer result matches the mirrored value.